The initializer base classes override single-letter methods m(), k(), e() and n(), so nobody can tell from the code what each one means. They should carry descriptive names that say what each one is for, with unchanged behavior, so that writing and reviewing new initializers is less error-prone.

In BaseShareHandlerInitializer, m() returns the parent's name, k() always returns false, and e(Application) looks up the ModuleLauncher from the Koin obtained through n(). It then adds the subclass's handler to module.handlers while holding a lock on that list. Read in context, these are plainly the parent id, a blocking flag, the item-creation step and the parent's result. I rename them to getParentId, isBlocking, createItem and getParentResult. Only the names change; the logic, the synchronized block and the Koin casts stay the same.

These overrides must match the methods declared on SingleParentInitializer, so the rename has to happen there as well. It also has to reach every subclass at once: the pay-way, launch, pay-callback, service, upload, DAO, WX-callback and database initializers. Otherwise @Override fails to compile. Adding forwarding aliases would only keep the cryptic names around, so I rename outright. Elsewhere f() becomes getName2, and its meaning still needs a look. Compilation is the main check. An existing startup test should confirm that the handler still ends up registered in ModuleLauncher.handlers.